The feed share helper no longer builds against the rest of the SDK. It still calls a tracker singleton, a debug-logging flag and two host callback methods under names the project has since dropped. It also refers to the Facebook callback manager type by a short name whose meaning is unclear. The class needs to compile against the current tracker, logging, host and Facebook APIs. Sharing to Facebook, Twitter, WhatsApp, SMS, email and copy-link must keep working, and it must report exactly the same share events and results as before.

Today FeedsShareUtil keeps a static Facebook callback manager, typed with an unclear single-letter name `d`. Its `onActivityResult` forwards every result to that manager through an equally unclear method `a`. It then reports Twitter shares launched with the reward request code as success or failure. Each share-menu callback builds a `DocData` and `ShareInfo` and hands them to `TrackerManager.getInstance()`. The Facebook link share goes through `VeeuSdk.getHost().shareLinkToFacebook`, and the Twitter intent comes from `createTwitterShareIntent`. The two debug-only branches, the null-activity throw and the stack trace in `isPackageInstalled`, test `Logger.DEBUG`.

The problem is that these names no longer match the surrounding code. The v2 event methods (`onOpenPage`, `onClosePage` and friends) are now reached through `com.daltedex.veeu.tracker.EventTracker.getInstance()`, as `VeeuSdk` already does. `BaseTracker` declares those events, including `onClickShare`. Whether it or the tracker also carries `onShareResult`, `onShareToFacebook`, `onShareToTwitter`, `onShareToWhatsApp`, `onCopyLink`, `onShareViaSms` and `onShareViaEmail` with the same parameter lists still needs a check. The util-side `EventTracker` now tests `Logger.enabled` for the same debug gating, so I switch both branches here to that flag. The Facebook type becomes `CallbackManager`, and the forwarding call becomes `onActivityResult(requestCode, resultCode, data)`. I still have to confirm that this matches the Facebook SDK version on the classpath.

The awkward part is the name clash. This file already imports `com.daltedex.veeu.util.EventTracker` for `reportThirdPartyShare`, so importing the tracker class too would collide. `VeeuSdk` solves it by importing the tracker class and fully qualifying the util one. Here I do the reverse: I keep the existing util import and fully qualify the tracker calls, since the util import stays correct as it is. The downside is long lines at each tracker call site. I accept that rather than also re-pointing the `reportThirdPartyShare` reference. Wrapping it in a local helper would just add a layer over a singleton lookup.

On the host side, the Facebook share becomes `showMaterial` and the Twitter intent builder becomes `createIntent`. Both keep the same arguments: activity, URL and callback for the first; activity, URL and prefix for the second. The `ActionCallback` override that receives the manager is `onAdError`, which is an odd name for that role. It now takes a `CallbackManager` and stores it in the static field as before. I need to look at the host interface and every implementation to make sure these signatures exist there. Any other caller of the old host names probably needs the same rename.

Behaviour should stay exactly the same. The callback manager is still static, so it outlives the share that set it, and the null check in `onActivityResult` still guards the forward. Only `SHARE_TWITTER_REWARD` results are reported. The success path still broadcasts the share-video intent. The failure path still records whether `com.twitter.android` is installed and still sends the third-party report with 298. A null activity still throws only when logging is enabled and otherwise returns true. The Twitter launch helpers still skip a null intent and pick the reward request code only when a reward applies.

A test should check several things. An activity result reaches `CallbackManager.onActivityResult` with unchanged arguments once a manager has been captured through `onAdError`. A reward Twitter result sends a single `onShareResult` with platform "twitter" and result "success" or "failure", depending on the result code. Facebook error, success and cancel each produce their matching `share_result`. A null activity throws when `Logger.enabled` is true and returns true when it is false.